The animation listener that forwards start, end, cancel and repeat events to optional callbacks declares those callbacks, and the marker argument of its default-arguments constructor, with type names whose meaning is unclear. Nothing tells a reader that these are ordinary one-argument Kotlin functions returning nothing. The neighbouring animation, progress-bar and scale-pulse code uses the same unclear types. I want the listener, together with that code, to use the standard Kotlin function, unit and constructor-marker types instead, so the callbacks are readable and can be passed in directly. Animation behaviour must not change.

AnimatorCallbacks implements Animator.AnimatorListener and holds four public final fields, one each for repeat, end, cancel and start. Each field is typed as CQCQUCQQ_2<Animator, CO_2>. The main constructor accepts wildcard `? super Animator` versions of those types and casts them down to store them. A second constructor takes an int mask and a QDDD_2 marker. For each set bit it substitutes null: 1 for repeat, 2 for end, 4 for cancel, 8 for start. Each onAnimation* method copies its field into a local, checks it for null and calls invoke with the animator. The logic is sound. The problem is that CQCQUCQQ_2, CO_2 and QDDD_2 are unclear names for a function type, its unit result and a constructor marker.

I can't fix the names in this class alone, because the same types run through the rest of the animation code. AnimatorHelper.animateFloat builds `new AnimatorCallbacks(null, new AnimatorEndCallback(onAnimationEnd, animator), null, null, 13, null)`. AnimatorEndCallback is itself one of these callbacks, so it has to become a Kotlin Lambda implementing Function1 and return Unit.INSTANCE. ViewScaleAnimator's local RegisterAnimator and RestartOnEnd classes follow the same pattern. AnimatedProgressBar takes a zero-argument callback in startAnimation and uses the marker type in its default-arguments and Companion constructors. The null-check helpers DQ_2.CCC and DQ_2.OQOUQDD correspond to Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. All of these have to switch together, or the argument types stop lining up across the package. Other files in the project probably reference these types too and still need a look.

The approach is a straight type substitution. The fields become Function1<Animator, Unit>, the parameters become Function1<? super Animator, Unit>, and the marker becomes DefaultConstructorMarker. I considered reshaping the class around AnimatorListenerAdapter or replacing the mask constructor with overloads. I'm rejecting both. AnimatorHelper calls the mask constructor positionally with a literal 13, and the public fields may be read elsewhere. Keeping every signature, field name and visibility as it is limits the change to types and keeps behaviour identical. The raw Function1 parameters on the mask constructor stay raw, matching the raw types the constructor already uses today.

On edge cases, the downcast from `Function1<? super Animator, Unit>` to `Function1<Animator, Unit>` stays unchecked. That is harmless, because a function accepting any supertype of Animator can be called with an Animator. Null callbacks must remain allowed: the mask constructor depends on that, and so do the null checks in every listener method. The marker argument is never read and callers pass null, so its new type only affects how the constructor is resolved. With mask 13 (bits 1, 4 and 8), repeat, cancel and start become null even if non-null values are passed, and only the end callback survives. The int mask logic itself stays as it is.

A test should build AnimatorCallbacks with four recording Function1 instances. It should fire each listener method and check that only the matching callback runs, receiving the same Animator instance. A second case should use the mask constructor with 13 and confirm that only the end callback fires. A third should pass all nulls and confirm that no listener method throws. Going through AnimatorHelper.animateFloat, the end callback should receive the ValueAnimator it created, and the start callback should run before the animation starts.

I'll also make sure that no import of the old package names remains anywhere in these files. A single leftover reference would keep the old types and the new ones in use side by side.